Calls to Logging.writeLog across the codebase pass a bare 0 as the log level. A reader cannot tell what 0 means without opening the Logging class, and an unexplained number like this invites someone to pass the wrong value later. In the geocoder, these calls log the request URL, network exceptions, the abort of a blocked request and the stopping of the timeout handler. Every such call should name its level by the named debug-level constant that Logging provides. Which messages appear under which settings must stay exactly as it is now.

In SkbGeocoder, every call to Logging.writeLog ends with a bare 0. These are the call that logs the Gecom URL before the HttpGet is built, the four catch blocks for UnknownHostException, ClientProtocolException, SocketException and IOException, the runnable that aborts a blocked searchRequest, and the runnable that stops the timeout handler. The same pattern repeats in ForeverMapUtils, SendBugReportTask, PreferencesBaseActivity and probably many more files. The 0 is a magic number. It only makes sense if you know how writeLog reads its third argument.

The fix is to pass Logging.LOG_DEBUG wherever 0 appears now. I need to check that LOG_DEBUG really equals 0 in Logging. That keeps this a pure readability change, with no change in what gets filtered or printed. If it held some other value, the substitution would quietly change which messages show up, and I would have to stop and rethink.

Another route is to add level-specific helpers such as a writeDebug method. That would touch the Logging API and mean a much larger edit. Using the existing constant keeps every call site's shape and can be done mechanically. I'm also not going to raise the exception logs to an error level, even though that might seem more natural. That would change behaviour, and it belongs in a separate, deliberate decision. Here every 0 becomes LOG_DEBUG, including the exception messages.

The change has to be made consistently, so I'll search the whole project for writeLog calls whose last argument is 0. Some of them wrap across lines, with the 0 on its own line, as in PreferencesBaseActivity. A plain single-line search would miss those. Calls that already pass some other level stay as they are.

There is hardly any logic here to test. The useful check is that the LOG_DEBUG constant equals 0, or that debug messages are still emitted under the same configuration as before. A final search should find no remaining writeLog call with a literal 0 level.